The EventBus event that shows or hides the full-screen chat/discussion panel is a class called `zn`. Nobody reading the action bar presenter, the classroom activity or the slide presenter can tell what it means. Give it a descriptive name so posters and subscribers read clearly, with no change in behavior.

In the action bar presenter, onDiscussChanged posts `new zn(checked, true)`. The classroom activity posts `zn(false, true)` when it enters picture-in-picture with the landscape slide view showing. It posts `zn(true, true)` on exit or on release. SlidePresenter2 subscribes with onEventMainThread(zn) and reads b() to store panelVisible. The class comment says it toggles chat panel visibility in full screen, with the first argument for visibility and the second for whether the user triggered it. None of that is visible at the call sites. I rename the class to DiscussPanelToggleEvent, because that matches onDiscussChanged and the panel it toggles.

EventBus dispatches by the parameter type of onEventMainThread. Every poster and every subscriber must therefore move together. A stale reference would stop compiling, but any subscriber that takes a supertype would still need a look. I update the imports and the picture-in-picture comments in EduActivity along with the code. I leave the field and accessor names alone, so this stays a pure rename. A test should confirm that toggling discuss still reaches SlidePresenter2 and updates panelVisible.